ChatTest sometimes fails depending on test order. A snackbar left showing by an earlier test can cause the snackbar a later test expects to go missing. Each chat test should see its own notices reliably, whatever ran before it in the same run.

Material's SnackbarManager is a process-wide singleton, and under Robolectric it lives for the whole test run. If an earlier test leaves a snackbar showing, the manager still treats it as currentSnackbar when the next test starts. Showing a new notice then means replacing that stale one. While that replacement is in progress, the manager holds the new notice's callback only weakly, so a garbage collection can drop it, and the test never sees the snackbar it expects. The existing @After only removes sent messages and signs out, so nothing resets the manager between tests.

I'll add a @Before in ChatTest that sets currentSnackbar to null on the singleton. SnackbarManager isn't public API, so I have to reach it by reflection: load the class by name, make getInstance accessible and call it, then make the field accessible and clear it. This ties the test to Material's internal names. The comment on the method should explain why it's needed. Dismissing the old snackbar through a view isn't workable, because the earlier test's activity is already gone. A good check is running a snackbar-producing test after another one and confirming the second notice still appears.